Granting the camera permission for the captured-intruders switch can crash the app. The activity that receives the permission result updates the switch through a static button on the captured-pictures screen. That button is only set once that screen has built its view. If the request comes from the settings screen instead, the button may not exist yet. The permission checks and requests here also go through helper classes with unclear names rather than the standard AndroidX calls used elsewhere. The switch should turn on on whichever screen asked, with no crash.

Today `CapturedFragment` keeps `intruderButton` in a static field. `FragmentActivities`, on request code 1, reaches into `CapturedFragment.intruderButton` to paint the button as on. Its own comment admits the trouble: this throws unless that fragment has already set the field. The settings screen can also start a camera request through its own capture switch, and nothing guarantees the captured screen ever built its view. A static field holding a view also outlives the fragment that created it. So the button becomes a plain instance field, and the activity works out which fragment it is hosting before touching any view. That means the button on a `CapturedFragment`, or the capture switch on a `SettingFragment`.

The checks in this file go through `PermissionChecker.checkSelfPermission` and `PermissionRequester.shouldShowRationale` / `requestPermissions` from the `b0` and `c0` packages. It is unclear what those wrappers do beyond the framework calls. I'd rather use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions` directly. `BaseFragment`, `SettingFragment` and `FragmentActivities` are moving the same way, so every screen reads permission state identically. The `!= 0` comparisons keep their meaning, because 0 is the granted value. The request code stays 1 so the answer still lands in the same branch of the activity.

Other imports move with this. `PathComparator` and `PreferenceHelper` come from `app.listing` and `helper`. The rationale dialog already builds a `new ExitClickListener()` for its exit button, and that class now gets a proper import from the applock activity package. Any other reference to the static `intruderButton` in the project still needs a look, since it will no longer compile.

The behaviour to keep is in `onResume`. When the camera permission is revoked, the button shows as off and `captured_intruders` is forced to false. A test should pin several things down. Granting the permission from the settings screen, without the captured screen ever opened, must not crash and must turn the setting on. Granting it from the captured screen should turn that screen's button on. Revoking the permission and resuming the captured screen should show the switch off. A cancelled request with empty results should not throw.